KaraokeMixer's mixing code carries explicit float casts in the average-amplitude calculation and the ducked music mix that add nothing. They clutter code that is hard enough to read and draw redundant-cast warnings. The casts should go, with mixed audio output exactly as it is now.

The mixer adds up the absolute mic sample values into sumAmp and divides by 640.0f to get avgAmp. That value is compared against the speech threshold that drives ducking. When mixing, it scales musicSample by the float currentDuckVol, adds the full-level micSample and clips the result to the 16-bit range. In both places there is already a float operand: the literal 640.0f and currentDuckVol. So Java's numeric promotion turns the integer side into float by itself, and the explicit (float) casts are redundant.

sumAmp is probably an int or long. Either way the implicit conversion is the same one the cast performs now, so precision and rounding do not change. I leave the (int) cast on the product alone because narrowing from float needs it. The ducking thresholds, step rates and clipping stay untouched. A test should run a fixed mic and music buffer through the mixer and check that avgAmp, the duck-volume changes and every output byte match before and after. It should include loud samples near the clipping limits.